QR code lookup in the offline cache crashes when a cached region file parses to a bean whose precut detail list is missing. The lookup should treat such a file as having no matching codes and keep searching or return nothing. One malformed or empty cache file should not break scanning.

Today both lookup paths in QrCodeCache read each cached file and parse it with JSON.parseObject into an FmMasterDataQrBean. They check only that the bean is non-null, and the region-scoped path also checks that regionId equals getRegionId(). Then they call size() on getPrecutDetailVoList(). If the JSON has no precut list, or the list is null, that call throws a NullPointerException and the whole lookup fails. Other files that might hold the code never get checked. This probably happens for regions that were synced with no precut data.

The least invasive fix is to add a null check on getPrecutDetailVoList() to the existing guard in both places. The file is then skipped just like one that fails to parse. I considered making the getter return an empty list instead, but that touches the bean class and other callers. The guard keeps the change inside this file. An empty list already works, because the loop simply never runs. I'm not adding a check for a null code on individual entries, which is a separate issue.

A test should cache one file with no precut list next to one that contains the code. It should confirm the lookup finds the code through both paths.